On the offer detail screen, some failures from the services leave the loading dialog spinning forever with no explanation. This happens for an invalid login, a locked device, an invalid key, or services that are not active. The user should see a proper error dialog instead. For the key and inactive-service cases, that dialog should show the message the services returned. An authentication failure should also close the loading dialog before sending the user to login. Separately, if the screen received its alert through setAviso, rotating the device loses the alert and crashes the screen. It should survive recreation.

Right now the fragment's handler only reacts to a few messages, such as the connection error and the authentication error. The worker thread sends MESSAGE_INVALID_KEY and MESSAGE_NO_ACTIVE_SERVICE as empty messages when it catches MEClaveNoValidaException or MEServiciosNoActivosException. The switch has no case for them, and none for MESSAGE_INVALID_LOGIN or MESSAGE_LOCKED_DEVICE, so mLoadingDialog stays up and nothing is shown. The authentication branch starts MELoginProcessActivity and finishes the host activity without dismissing the dialog first. I will add cases for all four that dismiss the dialog. Invalid login and locked device use showErrorDialog with their string resources. Key and inactive service show an AlertDialog carrying the services' text. The authentication case will also dismiss the dialog.

To carry that text, the activity and general fragment store it in an mMessage field that the handler reads later. Here I would rather pass e.getMessage() as the message's obj through obtainMessage(...).sendToTarget(). The text then travels with the message, and there is no field shared between the worker thread and the UI thread. The exception message might be null. In that case the dialog just has a title and button, which is acceptable.

The crash on recreation comes from onCreate. It reads aviso only from the arguments set by MEOffersFragment. When the alert came in through setAviso, there are no arguments, so after a rotation aviso is null and onViewCreated dereferences it. I will fall back to savedInstanceState under "savedAviso" when the arguments are null. The arguments still win when present. Something has to write that key, probably in onSaveInstanceState, and that still needs a look. Tests should check that each of the four message types dismisses the loading dialog and shows the right dialog. They should check that the key and inactive-service dialog shows the exception text. They should also check that a fragment given its alert by setAviso keeps it across recreation.